The response model classes, FuelEfficiency among them, are hard to read. They spell out fully qualified names like android.os.Parcel everywhere, and their header comment says nothing about what the class is for. Tidy them so they read like normal hand-maintained code, with no change in behaviour.

Right now FuelEfficiency implements android.os.Parcelable and writes out android.os.Parcel in the protected constructor, in writeToParcel, and in the CREATOR's createFromParcel. It carries no fields, so parceling reads and writes nothing. The top comment is an unclear marker that doesn't describe the class. I plan to import Parcel and Parcelable, use the short names, and replace the marker with a short Javadoc saying this is part of the rental API's answers, read with Gson. I'll apply the same treatment to sibling models like LuggageCapacity, DiscountInfo and WiFiDetails, where SerializedName and java.lang.String also get shortened.

I'm deliberately not restructuring anything or adding fields. The goal is a pure readability pass, so the bytes written to a Parcel and the Gson field names must stay identical. A short-name clash is the main risk: I need to check that no class in these packages is itself called Parcel or Parcelable. A round-trip parcel test per model should still pass unchanged.